Screens opened through Home.main with an account can be logged out by stray replies from the previous test. A reply refused for its token, because the server was reset, logs the user out. Tests using Home need the same wait-for-late-replies step that homework tests already get, so runs stop flaking.

Today Hw has a private-ish static settle() that pumps the main looper in 20 ms steps for about 800 ms, sleeping 20 ms between steps. This lets replies to already-sent requests land before the next login. Hw's login path calls it, and MarkingTest calls Hw.settle() after picking a subject. Home.main logs in straight away with no such wait. A late reply from the last test's screens can be refused for its token and log the fresh session out.

Rather than have Home reach into Hw, or copy the loop a second time, I'm moving settle() into AppDriver as a public method beside advance(), which it already uses. Hw, MarkingTest and Home all call AppDriver.settle(). In Home I only settle when an account is given, right before AppDriver.login. Behaviour for Hw stays the same. A test should check that a Home-based test run after another screen's test stays logged in.